The data-binding implementation classes compare and notify variable ids with bare integers such as 5, 6 and 1. These numbers silently go wrong whenever the set of binding variables changes. Each binding class should identify its variables by their named ids so that setVariable and property notifications keep matching the right variable.

In the left double-recycler binding, setVariable checks whether the incoming id equals 5 before casting to DoubleRecyclerLeftHolder. setViewHolder then calls notifyPropertyChanged(5). The same pattern repeats across the other binding impls, with 6 for viewModel and 1 for decorateTagHolder. Those ints are positions in the generated BR id table. That table is probably ordered by variable name, so adding or renaming any variable anywhere in the module can shift them. A caller passing BR.viewHolder would then miss the branch, and setVariable would report the variable as unset, or a listener on the wrong property would fire. The fix is to reference BR.viewHolder directly and import com.telsavan.yantext.BR in this file.

I'm not hand-adjusting the numbers, because that only postpones the next drift. I'm also doing all the impl classes together, including the yantext item comment that names ids, so the ids stay consistent. Some files may already import BR and need only the constant swaps. A test should set viewHolder through setVariable(BR.viewHolder, …) and assert that it returns true. It should also check that a property callback receives BR.viewHolder.